Screenshots can be written as PNG bytes into a ".jpg" file, or the reverse. The encoding comes from a separate stored setting that does not follow the save-format choice. The bytes should always match the format the user chose, so files open correctly and have the right size.

Right now getImageFormat reads its own integer, PREF_IMAGE_FORMAT (default 0), and maps 0 to PNG and 1 to JPEG. Any other stored value throws IllegalArgumentException. The file extension comes from getSaveFormatExtension, which reads the string PREF_SAVE_FORMAT (default "png"). A comment there even says the two are kept deliberately separate. So the two preferences can disagree, and the encoder and the filename drift apart. The cleanest fix is to have one source of truth: derive the compress format from the save-format extension. I could also keep both keys and sync them when one changes, but that keeps the mismatch possible.

I'll compute the option as 1 when the extension equals "jpg" and 0 otherwise. That way any unknown or missing value falls back to PNG instead of throwing. I'll update the javadoc and drop the now-wrong comment. Whatever still writes PREF_IMAGE_FORMAT probably needs a look, because that key is now ignored here. A test should pin "jpg" giving JPEG, and "png" or the default giving PNG.